The online-count display in the hall recommend adapter builds one small image view per digit. Every one of these views is held in a local called `broadcastIndex`. That name comes from the broadcast drawables the views borrow, and it suggests a broadcast or a list index rather than a digit. Anyone reading the digit-splitting loop or the view factory has to stop and work out what the variable holds. I want the variables named for what they are, a single digit view. Behaviour, layout and drawables must stay exactly as they are.

The count is rendered by `createOnlineDigit`. It makes an `ImageView`, looks up a drawable named `home_broadcast_` plus the digit through `getIdentifier`, and sizes the view to 7 by 10 dp. The caller peels digits off with `% 10` while `onlineNum >= 10` and adds each resulting view to `indexViewLis`. It then adds the leading digit, reverses the list and adds the views to `recommendOnline`. A single-digit count skips the list and adds its one view directly. In every one of these spots, and inside the factory, the local is `broadcastIndex`. The name misleads because `index` also names the digit parameter, so "broadcastIndex" reads like a number rather than a view.

I'm renaming the local to `digitView` in each place, so the name matches the factory `createOnlineDigit`. I'm keeping the drawable prefix `home_broadcast_` as it is. Renaming resources would mean touching other files, and the lookup string has to match the drawable names exactly. I'll also leave `indexViewLis` and the parameter `index` alone to keep this change small. In the loop, the new name is declared in a block scope that ends before the trailing declaration of the same name, so reusing `digitView` compiles just as `broadcastIndex` did. Nothing changes in the control flow, `getIdentifier`, the layout params or the return value.

No other file should need edits, because these are all locals. A test isn't strictly required for a rename. Still, an existing or quick check that a multi-digit count such as 305 yields views in most-significant-first order would confirm nothing shifted. It is also worth checking that a single digit still adds exactly one view.